HTTP status checks across the app's presenters, interactors and retry logic compare error codes against bare numbers such as 404, 400, 409, 401 and 503. This is hard to read and easy to mistype. Each check should read as a named status instead, with no change in behaviour.

In ProposalConfirmationPresenter the acceptProposal error handler calls it.getErrorCode() and compares the result to a literal 404. A match calls mView?.showJobOfferNoMoreExist(). The same kind of magic number shows up in the login, signup phone, payment info, hours confirmation, interview modification, proposal detail and proposal presenters, in JobOfferInteractor, and in manageRetry for 503 and 401. I'll compare against named constants on an HttpStatus object in the network datasource package: SC_NOT_FOUND, SC_BAD_REQUEST, SC_CONFLICT, SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE.

Each comparison must keep exactly the same operator and value. That includes the != in ProposalDetailPresenter and the retryCount <= 3 bound in manageRetry. Each file needs the new import. A test should check that a 404 still triggers showJobOfferNoMoreExist and that another code does not, and that the other touched paths keep their current branching. I should also search the other files for any bare status literals still left.